The offline write-back manager is wired to the wrong types. It depends on the AppConfig from app.actions, while the offline repository and its factory already use the one from app.config. It also decides "is this a V2 session?" through a session notification adapter type, which no longer matches how the offline repository asks the same question about the server API version. The manager and its Dagger factory should take the same config and API-version types as the repository, so the offline graph binds consistently. V2 submit behaviour must stay exactly as it is.

Today OfflineWriteBackManager stores an app.actions.AppConfig as refreshClient. It also holds a Provider<SessionNotificationAdapter> and compares sessionState.get() against SessionNotificationAdapter.V2. When the session is V2, it submits through actionStore.submitWriteBackAction and the second element of the pair is null. Otherwise it queues the item locally and applies the scripts to cached data. The provider is read on every submit, so the check follows the current session. OfflineRepository is moving to Provider<ApiVersion> and compares against ApiVersion.V2. OfflineSessionFactory already uses app.config.AppConfig and is moving to app.environment.AlComponent. The write-back manager needs to line up with both, or the graph binds two different config types and two different version types for the same concept.

I'll swap the version provider type to ApiVersion everywhere it appears: the field, the constructor parameter and the V2 comparison. I'll keep the Provider indirection, because the per-submit read is the documented reason it exists. For the config, I'll spell out app.config.AppConfig in full on the field and constructor rather than importing it. This follows what the factory does and avoids a probable name clash with another AppConfig. It is worth checking whether a plain import would compile cleanly. The unused app.actions.AppConfig import goes away.

OfflineWriteBackManagerFactory has to change in step: its provider fields, its create method and its newInstance signature. Any module that binds SessionNotificationAdapter for these consumers probably needs a look too. A test should confirm that V2 from the provider routes the submit to the action runner with a null second element, and any other version takes the local queue path. It should also confirm the provider is consulted again on each call, not cached.